The dialog that lets a user set a card's sell price is still wired to the old timeline card screen, the old demo-mode flag and the old service call. Those no longer line up with the rest of the card listeners, which have moved to the shared cards screen and the current API and session naming. The sell-price dialog should work from that same screen and keep its behaviour: reject a zero or unreadable price, accept 1000 to 10000 inclusive, and alert on anything else.

Today `PriceRangeDialogListener` holds a `TimelineCardFragment` and gets context through two unclear methods. It uses `m()` for the "Please enter a valid price" alert and `q0()` for the range alert. It checks `SessionManager.isDemoMode` and sends the price through `TypeStore.service.updateSellPrice`. The sibling listeners for buying, approval toggling and deletion are being moved to `CardsFragment`, `SessionManager.demoMode` and `TypeStore.apiConfig`. This class has to follow, or it stops agreeing with its neighbours and with `UpdateResultHandler`, which probably needs to accept a `CardsFragment` too.

I switch the field, the local and the constructor parameter to `CardsFragment`. I map `m()` to `getContext()` and `q0()` to `requireContext()`. That keeps the two alerts apart: the first may get a null context, while the second throws if the fragment is detached. I check `SessionManager.demoMode` and send the price through `TypeStore.apiConfig.sellTimeline` with the same `PriceRequest(price)` and `VoidCallback`. I keep sell semantics because this listener enforces the range, whereas `PriceDialogListener` now handles buying through `purchaseTimeline`. Every place that builds this listener must now pass a `CardsFragment`, and that still needs a look.

The validation stays as it is. Zero, including unparseable input that falls back to 0, gets the valid-price alert. Values from 1000 to 10000 inclusive go through. Anything else, negatives included, gets the "Uh-oh!" alert and sends no request. Tests should cover 999, 1000, 10000, 10001, a negative value and empty input. They should also check that demo mode calls the handler at once with a success and makes no network call.